In the basket screen, a parent can return from binding a kid. The kids are then loaded again, and the push-to-kid popup lists every kid twice: once from the first load and once from the reload. Each further return adds another copy. Classes likely pile up the same way. The kid and class lists should always show exactly what the latest response contains, with no repeats, however many times the user goes to the bind screen and back. Otherwise a parent may push the same book to the same kid more than once.

In BasketActivity, parseKidList creates mKidList only when it is null and then appends every entry of the "kids" array. parseClassList does the same with mClassList and "classes". That works for the first load. When the activity comes back from the bind-kid screen (request code 2) and the kids are fetched again, the existing list is not emptied, so the new entries land on top of the old ones. The popup behind btn_recoommend then builds one checkbox per list entry in ll_checkbox_container and shows duplicates.

The smallest fix is to clear the list when it already exists, so each parse refills it from scratch. Parsing into a fresh ArrayList each time is another option, but anything holding a reference to the old list, such as an adapter or the popup builder, would probably keep showing stale data. Clearing in place keeps the same object. A response with no "kids" key, or a null json, now leaves the list empty rather than keeping earlier entries. That seems right, since it reflects what the server just said. I'll apply the same treatment to parseClassList and update both doc comments from "appends" to "refills".

The test signs in as a parent, adds one book to the basket, and opens the basket with the "parent" extra. It waits for the title to end in "(1)", then simulates the result from request code 2 with RESULT_OK. It waits for the latest loading dialog to close, clicks the recommend button, and checks that the popup's checkbox container has exactly one child. With the old appending behaviour, the count would be larger.